The stored-procedure calls on StoreProcedureRepository are written in two inconsistent shapes. Some take an emitter argument, others return a Flow. Callers should get one uniform form for every procedure, a block that any flow builder can run, so they compose the same way everywhere.

Right now prAYthd_HHGetSealExceptionForCheckOut is a suspend extension on StoreProcedureRepository that takes a FlowCollector as a parameter and calls emitter.emit. Its siblings, such as prAY_GetClientSite, instead return a Flow built with flow { }. That split makes callers handle two signatures for what is really the same job: run the procedure, read the token replacement map and emit one mapped list. I want every procedure to return a suspend FlowCollector lambda and take the repository as an explicit argument, so a caller can pass the result to flow(...) or run it inside another collector. I'm not standardising on returning Flow everywhere, because the lambda form composes more freely.

The body keeps the same order. runProcedure runs first and getTokenReplacementMap is read after it, so a throwing request still emits nothing and loads no map. The function no longer suspends by itself, because the work moves into the returned block. Every caller of the old names has to be updated. A test should check that collecting flow(prAYthd_HHGetSealExceptionForCheckOutFlow(...)) emits exactly one list mapped through the same mapper as check-in, and that it propagates the error from a failing runProcedure.